The file-types picker view in the media picker implementation module can't be used from other modules, because it is internal. It also fails to compile against the current AndroidX lifecycle, which exposes the lifecycle as a property rather than a getter. It should be public and build cleanly.

FileTypesLayout is a custom view in the media picker impl module that implements IFileTypesView. It also acts as its own LifecycleOwner backed by mRegistry, which, as the comment says, is never moved out of its initial state. Right now the class is marked internal, so code outside the module cannot reference it. It also overrides getLifecycle() as a function. Newer AndroidX lifecycle versions declare lifecycle as an abstract Kotlin property on LifecycleOwner, so that function override no longer compiles. That probably comes with a lifecycle dependency bump elsewhere.

I'll drop the internal modifier so the class is public. I'll swap the function for an override val lifecycle with a getter that returns mRegistry. Behaviour stays the same: callers get the same registry, still in its initial state. I still need to check any other LifecycleOwner implementations in the project for the same getter pattern. I also need to check whether consumers in other modules now reference this class directly. A small test should confirm that lifecycle returns the registry and that its state stays at the initial one after the view is built.